The annotation properties dialog has three glitches. The angle field rejects or accepts fractional values wrongly near the 0–360 limits, because it judges a truncated value. Toggling the "lock text anchor" button doesn't visibly update the labels. Closing the dialog with the window's close box leaves live edits applied instead of reverting them the way Cancel does. All three should behave consistently.

The angle field is a JTextFieldOf of TYPE_DOUBLE, but its isValid override compares value.intValue() against 0 and 360. A value like 360.5 truncates to 360 and passes. A value like -0.5 truncates to 0 and passes too. Comparing doubleValue() against 0.0 and 360.0 checks what the user actually typed. The toggle handler loops over gObjects calling setTextAnchorOnBounds, but unlike the other edits it never asks target to repaint. So I follow the loop with target.redrawGObjects(gObjects). That is probably the same call the other handlers use, though I still need to confirm it.

For closing, the existing comment says DISPOSE_ON_CLOSE bypasses cancelIsPressed, so ok stays false but the snapshot is never restored. Switching to DO_NOTHING_ON_CLOSE would also work. Keeping DISPOSE_ON_CLOSE and adding a windowClosing listener that calls cancelIsPressed is the smaller change. I need to check that cancelIsPressed tolerates disposal happening right after it, and that it doesn't mind disposing twice. I'll also update the comment. Tests should check that 360.5 and -0.5 are rejected while 359.9 is accepted, that the toggle triggers a redraw, and that closing the window restores the original label state with ok false.